The Deadline error handlers still call setAseErrorMetadata as an extension on the exception, but the helper is now probably an ordinary function that takes the exception as its first argument. The handlers should use that form so the service builds again, and every thrown exception should keep the same response and error metadata.

This handler attaches metadata at two points. In the catch block around deserialization, a parse failure builds a DeadlineException and calls exception.setAseErrorMetadata(wrappedCall.response, null). After the code picks an exception, known or fallback, it calls ex.setAseErrorMetadata(wrappedResponse, errorDetails). Both calls use receiver syntax. If the helper is now a plain function, as seems likely, neither call resolves. The fix is mechanical: move the receiver into the first argument and keep the other arguments as they are. The null details on parse failure and the wrappedResponse on the normal path stay the same.

I could add a small extension shim so call sites don't change, but that keeps two spellings of one helper. Updating every handler the same way is cleaner. Many sibling handlers, such as DisassociateMemberFromFleet, UpdateQueue and GetLimit, need the same edit. The one in GetStorageProfileForQueue that calls the helper inside an apply block now has to pass this explicitly. A test should check that a parse failure throws a DeadlineException with the response attached and null details, and that both known-code and fallback exceptions carry the parsed details and the response.